The download progress and storage-check code uses unclear names: a progress parameter called `f`, a temporary `ff`, and a local `mAvailableSize` with a member-style prefix that hides its megabyte unit. Rename them for readability without changing any behavior, including for callers overriding `onProgress`.

In CourseDownloadManager, the multi-item branch computes the fraction into a throwaway `ff` before passing it to `listener.onProgress`. I can inline that as `(float) finishedCount / totalCount`. Casting only the numerator is enough, because Java promotes the int denominator, so the result is still float division and not an integer zero. In `isMemoryAvailable`, `mAvailableSize` reads like a field and leaves its unit unstated. `availableMb` says what it holds. The truncation to whole megabytes and the comparison against `courseSize + RESERVED_SPACE_MB` stay exactly as they are.

The listener's `onProgress(float f)` becomes `onProgress(float progress)`. ResponseHandler has the same `onProgress(float f)` and `deliverProgress(final float f)` pattern, so I rename those too to keep things consistent. Parameter names don't affect overrides, so subclasses need no changes. Nothing observable changes. An existing progress test, if there is one, should still see fractional values for partial completion.